On the course details screen, tapping the lesson title header at the top of the comment list opens a reply popup, even though the header is not a comment and there is nobody to reply to. Tapping the header should do nothing, and a regression test should guard this.

The comment list `column_details_xlistview` probably has the lesson title view `column_details_title` attached as a header. The item-click handler then treats position 0 like a comment row and opens the reply popup. The existing tests only check that replying to a real comment such as Cleo Park's works. Nothing checks what happens when the header is tapped. The cause is probably that the listener maps positions straight to comments without taking header rows into account, so the fix likely belongs in that listener, either by skipping header positions or by checking the item it is handed. That still needs a look.

The test should act the way a real tap does. It loads `bensLesson()`, finds the header view and calls `performItemClick` at `getPositionForView(header)`, not at a hard-coded index, so it still holds if more headers are added. Then it asserts that no popup window appeared, using `getLatestPopupWindow()` from the shadow application being null. This needs `assertNull` imported.